Every outgoing web request from the app carries device, language, app and user headers. Today their names are the literal placeholder words ("HEADER_KEY_LANG", "HEADER_KEY_DEVICE_ID", and so on) rather than the header names the rest of the networking code defines for them. The language and device-type values are also typed inline. The server therefore probably does not recognise these headers, and the values can drift from the rest of the codebase. The application should send these headers under the same names and values the shared request configuration defines, so requests are identified correctly.

In `onWebRequestCall`, `AppBaseApplication` adds headers to every `WebRequest`. The language, device id, device type, device info and app info headers, plus the user id header in both the user and teacher branches, are keyed by hard-coded strings such as "HEADER_KEY_LANG" and "HEADER_KEY_USER_ID". Those strings read like the names of constants, not like wire header names. Someone probably meant to reference constants and quoted the identifiers instead. Whatever the backend expects, it is unlikely to be the literal text "HEADER_KEY_LANG". The "en" and "android" values are inline too.

The `com.rest` package already has `WebRequestConstants`, which this file does not import yet. I'll import it and use `HEADER_KEY_LANG`, `HEADER_KEY_DEVICE_ID`, `HEADER_KEY_DEVICETYPE`, `HEADER_KEY_DEVICEINFO`, `HEADER_KEY_APPINFO` and `HEADER_KEY_USER_ID` for the names, and `LANG_VALUE` and `DEVICE_TYPE` for the two fixed values. Other request code can then share one definition instead of copies, and fixing a name becomes a single edit. I still need to confirm that each of these constants exists with the expected name and holds the value the backend wants. The user-id header must change in both the user branch and the teacher branch, because they duplicate the call. The "Accept" and "Authorization" headers already use real header names, so they stay as they are. The "HEADER_KEY_TOKEN" line is still a quoted identifier, and it needs a look to see whether a matching constant should replace it as well.

A test should build a `WebRequest`, run it through `onWebRequestCall` with no user, with a user model, and with a teacher model, and check the header map. The keys should equal the constant values, the language and device-type values should match `LANG_VALUE` and `DEVICE_TYPE`, and the user id should come from whichever model is present.